PathShapes, the shape helper that builds ellipse arcs and turns quadratic curves into cubic ones, still relies on the old imaging-local empty-array constant holder. It also uses the old append-style call on ResizableList. Those APIs are being retired in favour of the shared graphics array utilities and the standard add call, so this class has to move over with the rest. The outcome must be identical. The four cubic segments per ellipse and the cubic control points must not change, and a malformed curve input must still return the shared empty float array rather than throwing.

PathShapes depends on two things being retired. The ellipse builder computes control offsets as 0.5522848 times the half-width and half-height. It then puts four eight-float cubic segments into a ResizableList<float[]> through append, one per quadrant, starting at the left point and going through top, right and bottom back to the left. The quadratic-to-cubic converter returns ArrayConstants.EMPTY_FLOATS whenever the input length is not 6. Otherwise it returns eight floats, with the controls placed at one-third and two-thirds blends of the end points and the quadratic control point.

The need comes from the shared graphics layer. It now supplies ArrayUtils in app.shared.lib.graphics.internal.core.arrays with the same EMPTY_FLOATS, and ResizableList is expected to be used through add. So I am only swapping the import, the EMPTY_FLOATS reference and the four append calls. I am not inlining a new float[0] in the converter. Returning the shared constant keeps the existing contract that every bad input gives the same empty instance, and callers may compare against that instance or at least expect no allocation. I also do not want to rewrite the ellipse math while I am in here. The segment order and constants stay exactly as they are.

Before this goes in, I still need to confirm two things elsewhere. ResizableList.add has to behave like append, adding to the end and not inserting or returning something that matters here. ArrayUtils.EMPTY_FLOATS has to be a zero-length float array. Any other classes that import ArrayConstants or call append probably need the same treatment so the old holder can be removed. That needs a project-wide search rather than an assumption.

For tests, I want the documented example pinned down. A quadratic with points (0,0), (3,3), (6,0) should convert to a cubic with controls (2,2) and (4,2), with the end points kept. A curve whose length is not 6, including an empty array and one of length 8, should return a zero-length result, and the same instance as ArrayUtils.EMPTY_FLOATS. For the ellipse, the test should check that exactly four segments come back in order. The first segment should start at (centerX − width/2, centerY), each segment should begin where the previous one ends, and the last should close back at the start. Fixing this order confirms that add appends the same way append did.